The read-only adaptor over the VMA security configuration is being renamed from its old "VmSecurity" name to a name that fits the rest of the VMA area. Code that uses it, such as the external agent security state machine, must move to the new name so the project still compiles and stays consistent.

In ExternalAgentSecurityStateMachine, evaluateClientLocked gets the configuration adaptor from logic.vmaLogic().getConfigurationAdaptor(). It stores it in a local typed as VmSecurityConfigurationAdaptor and then asks shouldLockClientsWithFailedServerToClientVerification. VmaLogic now declares VmaConfigurationAdaptor as the return type, built from the settings' VMA security config. The old type name in the import and the local declaration no longer matches what the method returns, so this file has to change with it. I could switch the local to var and drop the import. I'd rather keep the explicit type so the variable stays easy to read, and just point both the import and the declaration at VmaConfigurationAdaptor.

Behaviour does not change. The lock check still returns false when the adaptor says not to lock, and otherwise goes on to the controller's security evaluation. Any other callers of the old class name probably need the same update, so I'll search the project for them. The existing tests of evaluateClientLocked, covering both the lock flag on and off, should still pass without edits.